The top section of the city picker shares one click listener across every ChooseCityTopDelegate. When two screens or lists each register their own listener, the last one set wins, so taps on the current-city or location views in one list fire the other screen's callback. Each delegate should keep and call only the listener it was given.

Right now endDelegate is a static field on ChooseCityTopDelegate, and setEndDelegate writes through this.endDelegate. That write actually replaces the listener for every instance. TopViewHolder is a static nested class. Its click listeners on cityText and the location layout are attached once per holder and read that static field at click time. So whichever delegate registered last receives all clicks, and a screen that goes away can leave its listener reachable through the class. To give each delegate its own listener, I make endDelegate an instance field. TopViewHolder has to become an inner class so its click handlers can reach the owning delegate's field. Since the holder is created inside the delegate's own create-view method, constructing it implicitly binds it to that delegate.

A holder now keeps a reference to its delegate, which is fine because they live together. The comments about "static" need rewording. Clicks still happen before a listener is set, so I should check whether the handlers already guard against a null endDelegate. A test should register two delegates with different listeners and confirm that a click on each one's holder reaches only its own listener.